Screens that show the activities kept on the device have no single read-side way to fetch one, several or all of them, or to watch the list change. The resort store name should also resolve directly, so callers can read and observe stored activities without going through the sync-oriented store.

Right now this file declares ResortRepositoryDefaults as an empty interface that just extends ResortStore. That forces another wrapper type onto anything the start path's providers hand out. I'll drop it here and rely on a typealias in the aliases file, which already holds ActivityStore. The store package's ResortStore alias will then point at the data package's ResortStore directly. This file then no longer needs the data import.

For the screens, I'm declaring an ActivityFacade interface with four methods. get takes an id and returns the activity or null. get also has an overload that takes a list of ids and returns the matches. getAll returns every stored activity, newest first, and getAllAsFlow emits that same list whenever it changes. RealActivityStore implements it on top of activityQueries, using SQLDelight's asFlow and mapToList on IO. Its existing get(activityId) already matches the new signature.

"Newest first" is a promise, so the selectAll query's ordering needs a check. The id-list lookup needs a decision for an empty list and for unknown ids: it should return only the matches. A test should pin down the ordering, the partial results of the list lookup, and that the flow emits again after storeActivity. Packages that name the facade differently get aliases.